The update-check request code produces compiler warnings and carries small redundancies: an elvis fallback on a value that cannot be null, a local copy of the current origin that is never read, and a second parse of the force-update flag. Please tidy this up without changing what the update check does.

In checkForUpdateRequest, `baseUrl.newBuilder()` on an already-parsed HttpUrl probably returns a non-null builder, so the `?: return UpdateResult.NoUpdate` after it is dead and the compiler flags it. The local `currentOrigin` is copied from `this.currentOrigin` but, as far as I can tell, nothing later in the function reads it, so it is an unused variable. I drop the elvis and the local. The early `toHttpUrlOrNull()` guard stays, because that one can fail.

For `allowDowngrade`, the default currently comes from re-reading `data.optBoolean("force_update", false)`. The response parsing probably already holds that value in `forceUpdate`, so I pass `forceUpdate` as the default instead of reading the JSON twice. Before doing that, I need to check how `forceUpdate` is defined. If it uses another default or mixes in other state, the result would change when `allow_downgrade` is absent. A test should pin that case: a response without `allow_downgrade` but with `force_update` true or false should give the same `allowDowngrade`, and the same `forceDowngrade`, which defaults to it, as before.